When a player leaves the quiz mid-question (Home, an incoming call, switching apps), nothing pauses the game and the question clock keeps running, so they can come back to a lost question. Leaving the app should pause the game exactly as pressing Back does, with the clock held in the pause dialog until they return. This applies to every quiz screen.

Right now onPause in StudyActivity only calls super.onPause(), so backgrounding the activity does nothing to the game state. Back already routes through exitApp(), which pauses and shows the pause dialog. The simplest consistent fix is to call exitApp() from onPause under the same kind of conditions: only when booleanTime and pauseEnabled are set, and not when isFinishing() is true, since a closing activity should not pop a dialog. I'd rather reuse exitApp() than write a separate pause path that could drift from Back's behaviour.

Edge case: if one of the five dialogs (customDialog, customDialogResume, customDialogVisitorHelp, customDialogCallHelp, customDialogAnswerCall) is already showing, pausing again would stack dialogs. I'll add a small dialogOpen() helper for that. It returns false while customDialog is null and otherwise reads the other four directly, so I still need to confirm they are always created alongside customDialog. The once-a-second timer task also builds customDialog, so it should return early when dialogOpen() is true rather than stack a new dialog on top. The same edit goes into every quiz activity. A test should check that backgrounding mid-question shows the pause dialog and the clock doesn't advance, that no second dialog appears when one is already up, and that nothing opens while the activity is finishing.